The account-deletion progress screen sends the delete request again whenever its view is created, whether after a configuration change such as rotation or after the user comes back to it. Deleting an account is a one-shot action. The request should go out only once, when the screen first appears.

Right now DeleteAccountProgressFragment calls invokeWithNetworkCheck(viewModel::deleteAccount) every time the view is created, and the comment there says so. Rotation rebuilds the fragment and runs that path again. So does returning to the fragment, which destroys and recreates the view while keeping the fragment instance. Each pass fires another deletion call. The viewModel is activity-scoped through activityViewModels, so the observer set up just before this can keep showing the state after recreation without a second request.

I'll guard the call in two ways. A non-null savedInstanceState covers recreation after a configuration change or process restore. A private deleteRequested field on the fragment covers the back-stack return, where the instance survives but savedInstanceState can be null. Either check alone misses one of those cases. I set the field just before the call.

Tests should check three things: one deleteAccount call on first creation, none after recreating the activity, and none after the view is destroyed and rebuilt on the same fragment instance.